Screens built on the shared base fragment, such as the reservation detail screen choosing a cancel reason, have no common way to open the main screen's choice list. They need one that shows a title, a set of items and an optional preselected entry, and reports which index was picked back to the screen that opened it.

Today the base fragment has permission and location helpers but nothing for the choice list. The list's adapter lives on the MainFragment, and the shared view model drives its visibility through showSpinner. A screen that wants it has to reach all of that itself. My plan is to walk up getParentFragment until I hit the MainFragment, take its spinner adapter, set selectedPosition (-1 meaning none) and the items, and record this fragment in progressState so the pick can be routed back. Then I put the title in mypageState and switch showSpinner on. The walk assumes the fragment sits under a MainFragment. If it doesn't, the loop probably reaches a null parent and fails, so this needs a look.

The rows call onSpinnerSelected. Screens like the reservation detail already hold their handling in onPermissionResult. I give onSpinnerSelected a default that forwards to onPermissionResult, whose base version does nothing. That way screens can override either one, and the reservation detail screen moves to onSpinnerSelected. Its back handling also closes the list through showSpinner.

The adapter needs a setItems that submits the list, and null should show no rows. A test should check that the preselected index, title and items reach the host and that a pick lands in the opening screen's override.